The bug reporter's dependency adapter still types its device-data dependency as AnalyticsClient. The rest of the dependency graph now hands over that object as the key-value store type. The adapter needs to accept and expose the same key-value type so the bug reporter wiring stays consistent and compiles.

DependenciesAdapter implements BugReporterDependencies. Right now it holds a field called deviceData, takes it as a constructor parameter, and returns it from getDeviceData(), all typed as AnalyticsClient. The interface's getDeviceData() now returns KeyValueApi. BugReporterDependenciesFactory now pulls deviceData from a Provider<KeyValueApi>. With those two changes, the adapter's override and constructor no longer line up with its callers or its contract. The same retyping is happening in HostScope, TripRatingDependencies, FeedbackSubmitter, TripRatingPresenter and the PreTripScopeImpl dependency classes, so this is one piece of a wider move.

My fix is to change the type in all three places: the field, the constructor parameter and the getter's return type. I considered keeping AnalyticsClient and converting or wrapping the value. That would add a second concept for the same object when the interface already says KeyValueApi, so I'm not doing it. The name deviceData stays as it is. The constructor's argument order does not change. Any other code that builds this adapter or calls getDeviceData() and expects AnalyticsClient probably still needs a look. A test should check that the object given to the constructor is the same one getDeviceData() returns, typed as KeyValueApi.